The camera screen tests can only register back and front cameras on Robolectric's camera and check that the preview opens. They cannot drive the capture flow: feeding preview frames into the open camera, letting the frame interval pass, or checking which icon a button shows. Without that, recording, the frame limit, opening the editor and frame orientation go untested. The shared test helper should also be able to supply realistic preview frames and read back UI state, so each camera-screen test stays short.

Today the helper in the test package only clears Robolectric's camera info and registers cameras with given facings. Tests that need the activity's open camera reach into the "camera" field themselves through ReflectionHelpers. Nothing supplies preview data, so the activity's frame path is never run. The tests I want will record and keep frames, stop at the max_frame_count preference, open GifEditingActivity, and check which way a kept frame points. All of them need a repeatable frame and a way to deliver it.

I'll move the camera lookup into the helper so every test reads the field the same way. For frames I'll build NV21 bytes at 640 by 480, which I take to be the default preview size. The luma rows will be bright (230) on the left half and dark (20) on the right, and the chroma will be neutral 128. An asymmetric image lets a test tell the orientation of the kept bitmap: after rotation, a test can compare the top edge with the bottom edge. A plain grey frame can't show that. Delivering a frame means idling the main looper for 250 ms and then calling invokePreviewCallback on the camera's shadow. The activity probably throttles frames to that interval, and the test class says the app's clock follows the looper, so idling should advance it. If the frame comes too early the activity may drop it. Button icons I'll read through the ImageView drawable's created-from resource id.

Tests should pin down the following: frames are kept only after the interval, capture stops at the configured limit, the editor receives that many frames and selections, and a kept frame's bright side ends up where the rotation says.